The code in CarListAdapter that parses a car brand's series JSON uses meaningless local names such as jsonObject2, fctItems1, jsonObject1, jsonArray and jsonObject3. This makes the nesting of result, FctItems and SeriesItems hard to follow and easy to misread. Rename them to match the JSON keys they hold, with no change in behavior.

Right now the parser gets the "result" object, takes its "FctItems" array, and for each entry takes its "SeriesItems" array. Each series object is converted to a string and deserialized with Gson into a CarSeries, which is appended to the list. The logic is fine, but the variable names carry no meaning. The numeric suffixes suggest an order that doesn't exist: jsonObject2 is the outer result, while jsonObject1 is a manufacturer entry. That makes it easy to mix up levels when editing.

I'm renaming the locals to follow the JSON structure: result, fctItems, fctItem, seriesItems and seriesItem. I'm keeping the loop indices and the top-level jsonObject as they are. I'm deliberately not restructuring anything. That means no extracted helper, no shared Gson instance, and no switch to parsing the whole tree with Gson, so the change stays a pure rename that is trivial to review. The keys, loop bounds, exception handling and list contents stay identical. Since these are local variables only, nothing else in the project needs to change. An existing parsing test, if there is one, should still produce the same CarSeries list for a sample response.